The segmented radio buttons on the offers and payment screens are called firstRadio and secondRadio. These names say nothing about which one is post-paid and which is pre-paid. That has made the listener code hard to read and easy to wire backwards. The fields should be named for their meaning, and every listener should keep its current behaviour.

In BillOffersFragment.setupListeners, secondRadio sets selectedFilter to 0L and firstRadio sets it to 1L. Nothing in those names says which one is pre-paid. The binding classes make it worse. PaymentBindingBase assigns btnPostPayed to firstRadio and btnPrePayed to secondRadio. SegmentedListBinding assigns btnNewest and btnPopular to the same two fields. Its own comment warns that the two radios share a type, so swapping them still compiles. The compiler cannot catch a mix-up, so the names are the only guard.

I am renaming the fields in both binding bases: firstRadio becomes postPaidRadio and secondRadio becomes prePaidRadio. The assignments from the constructor parameters stay the same. Every use then has to move in the same pass: BillOffersFragment, OffersFragment, AdslTopUpFragment, BillTopUpFragment and the TopUpFragment variants. Their comments that mention the old names need updating too.

In SegmentedListBinding, the btnNewest and btnPopular parameters now feed post-paid and pre-paid names. Whether that matches the layout probably still needs a look. A test should check that a click on prePaidRadio still gives a filter of 0 and a click on postPaidRadio gives 1.